The room component callback names no longer say what they do. In PushStreamActivity, the camera switch is wired through `openChatPanel`, the music tool through `openSharePanel`, the host menu through `setRankVisible`, and share through `onCountChanged`. Anyone reading or extending the broadcast controls is misled. The callbacks should be named for the action each one performs.

The tool buttons in RoomPanel call Component delegate methods whose names do not match what happens. The switch button calls `openChatPanel`, which in PushStreamActivity calls `streamer.switchCamera()`. The music button calls `openSharePanel`, which opens the music library when `LiveRoom.musicEnabled` is set. `setRankVisible` calls `showMenu`. At startup, a positive `shareType` is passed to `onCountChanged`. Because the interface names are wrong, every implementer inherits the confusion. I am renaming them at the interface level rather than adding comments.

In this activity, `openChatPanel` becomes `onSwitchCameraClick`, `openSharePanel` becomes `onMusicClick`, `setRankVisible` becomes `setHostMenuVisible`, and the startup call goes through `onShareClick(shareType)`. Behaviour stays identical. The same renames are needed in the Component interface, in RoomPanel's callers, in IMBaseViewActivity's empty overrides, and in any other implementers, which still need a look. A test should confirm that each tool click still reaches the same action.